The live AI subtitle screen still finds the cue to highlight for a playback position through an old tag helper. It also reads the view model's current subtitle and search results through properties that are going away as the subtitle code moves to a dedicated parser and an accessor-based view model. The fragment has to keep working after that move. The highlight should still follow playback, long-press should still act on the current subtitle, and search results should still update or clear the highlight. The behaviour users see must not change, while the fragment stops depending on the retired helper.

Right now the fragment reaches into `subtitleViewModel.currentSubtitle` and `subtitleViewModel.searchResultData` as properties in three places. The first is the long-click handler on `subtitleContent`, which reads the current subtitle's value. The second is the observers set up alongside the search-result bottom sheet, where one feeds `subtitleAdapter.setSubtitle` and the other clears the playing highlight with -1 when the results are null or empty. The third is the main-looper post that tracks playback. Inside that post it calls `TagHelper.findByProgress(progress, currentSubtitle)` to get the group, then uses `tagGroup.level` as the new list position.

The subtitle handling is being reorganised. The view model now probably exposes getters, `getCurrentSubtitle()` and `getSearchResultData()`, and cue lookup now lives in `SubtitleParser.findNearestCue`. I am switching every call site to those and replacing the `TagHelper` import. I am not keeping a thin wrapper around `TagHelper`, because the point is to drop that dependency. Only the access path changes here: the observers, the null checks and the early `return@post` exits stay as they are.

The main thing to confirm is that `findNearestCue` matches the contract of `findByProgress`. It should return null when no cue applies, so the early return still fires. Its result should still carry a `level` that maps to a list position, and "nearest" should pick the same group for progress values that fall between or before cues. If its meaning differs near boundaries, the highlight could jump. Other callers of `TagHelper`, and of the old view-model properties elsewhere, probably also need updating, which is worth a search. A test should pin down that, for a given progress, the checked list position matches the old behaviour, including positions before the first cue and after the last one. It should also check that an empty search result still clears the highlight.